The Robolectric tests label themselves with numbered "jobs" from a planning list. WatchHistoryArchivesTest's class comment opens "Jobs 58, 59 and 60, 49 and 50", and its comments cite jobs 51 through 54. Other test classes do the same in their Javadoc, and some test methods carry prefixes such as job20_. These numbers mean nothing to someone reading the code now, and they will drift from whatever list they came from. I want the tests to describe only the behaviour they check, in plain words, with no job numbers in comments or method names.

In this watch history test class, the class Javadoc lists job numbers ahead of the behaviour it covers. After that it describes the flow: a measurement uploaded an hour ago is counted by type, listed by measurement, and opens its result. The ECG report opens, and its PDF is made and shared. BP, SpO2 and body fat are listed and their details open, and the BP remark is saved. Inline comments then tag parts of the tests with "Job 51", "Job 52", "Job 53" and "Job 54". The prose after each tag already says what the code does, so the numbers only point at an outside list, and a reader cannot follow them from the repository.

I will delete the numbers and keep the descriptive text. Where a sentence began with "Job 51:", I will capitalise the word that now starts it, for example "The report's PDF button…", "SpO2 list and details." and "Body-fat list and details." Putting the numbers into some other tag or annotation would keep the same opaque link, so I am not doing that. Rewriting the descriptions is not needed either, because they are already accurate.

This is not limited to one file. The same pattern appears across the suite in class comments about following users, login, the card home, device binding, chat records and the BLE services. Some method names also carry prefixes: job19_, job20_, job21_, job22_, job23_ and job24_ in the device management, binding and switch/unbind tests. I will rename those methods to their descriptive suffix alone, such as bindsTheCardFoundByTheScan. Before doing that I should check that nothing refers to the old names, for example a test filter or a build configuration. In MeasureRecordTest the comment says "Start at ChatActivity (job 81, ChatTest)". There the reference to ChatTest is still useful, so only the job number goes.

No test logic, assertion or resource id changes, so behaviour stays exactly as it is. The check afterwards is that the suite still compiles and every test still passes under its new name. A project-wide search for "job" followed by a number, case-insensitive, should find nothing left in the test sources.